The font download progress dialog is still written against the old member names of CustomProgressDialog: its max, progress and indeterminate setters and its cached progress field. Those names are being renamed across the project, so this code has to follow. Otherwise it stops building, or drives the dialog through the wrong members. The dialog must behave exactly as before: start indeterminate, then show determinate progress that only moves forward.

Today DownloadFont builds the dialog with a cancelable message, a max of 100 and a progress of 0. It shows the dialog in indeterminate mode until the first progress value arrives. On each update it checks whether the dialog is still indeterminate and, if so, switches it to determinate. It then sets the new value only when it is greater than the current one, so the bar never moves backwards. Both checks read from the dialog's progressBar when it exists and fall back to the dialog's cached fields otherwise. That fallback probably covers updates that arrive before the bar is inflated. The setters and the cached progress field are changing names to setMaxValue, setProgressValue, setIndeterminateMode and progress. I am only moving the call sites over, not the logic.

I keep both reads, from the bar and from the cached field, so the null-bar case still works. The back-key hookup, the cancel listener and the width adjustment stay the same. Other callers of CustomProgressDialog probably need the same renames, and I still have to check them. A test should confirm three things. The dialog starts indeterminate. The first update switches it to determinate exactly once. A smaller or equal value never lowers the shown progress, both before and after the bar exists.